The Robolectric tests share a lot of small helpers: opening the database, reading the history table, picking spinner items, reading text from views and dialogs, opening a bank's history screen, checking the "Como me afilio?" help dialog, and checking that a screen finishes and returns to Principal. Right now these live in individual test classes. Some are copied between classes, and other classes statically import them from BancoVenezuelaTest as if it were a utility. I want them kept once in the shared test helper class, so that each test class contains only its own tests and the duplicates go away.

Today the package already has a shared helper class, Pruebas, and the tests pull it in with a wildcard static import. It covers things like tocar, escribir, siguiente, dialogo and ultimoDialogo. The rest of the common plumbing grew inside individual tests. BancoVenezuelaTest defines db, historial, siguienteTras, both texto overloads, mensaje and textoDe. TransferenciasTest and BancaribeTest each keep their own private db. TransferenciasTest also carries elegirEn, elegido, assertVuelveAPrincipal, filasDelHistorial and assertAyuda, and both of those classes reach into BancoVenezuelaTest through static imports for the rest. So one test class has quietly become a library for the others, and the same DBHelper construction is written three times.

The cleanest fix is to move everything into Pruebas as package-private statics. Since every test already imports Pruebas.*, the callers keep using the same bare names. I considered making BancoVenezuelaTest the official home, since others already import from it, but that couples unrelated suites to one bank's test class and leaves the private copies in place. Moving the helpers means Pruebas needs new imports: assertTrue, Cursor, View, ViewGroup and Spinner.

A few bodies deserve care while moving them. texto(Activity, id) can delegate to the View overload through the window's decor view, so the lookup logic exists once. mensaje can read android.R.id.message the same way from the latest dialog's decor view instead of calling findViewById on the dialog. The result should be the same, but it's worth confirming that no message test changes. filasDelHistorial has to keep returning 0 when the list has no adapter, because an empty history leaves it null. textoDe recurses through ViewGroups and returns a TextView's own text directly, so a help dialog's body is found wherever it sits in the layout.

After the move, the callers shed their copies and their now-unused imports: Spinner, TextView, ListView, RuntimeEnvironment, shadowOf, and the static imports from BancoVenezuelaTest. Where BancaribeTest and BancoVenezuelaTest write the spinner and the "finished and went to Principal" checks inline, they can call elegirEn, assertVuelveAPrincipal and filasDelHistorial instead. Other test files may also import from BancoVenezuelaTest, so I need to search the whole test tree for those imports before deleting anything.

This is a test-only refactor, so no new assertions are needed. The check is that every existing test compiles against Pruebas alone and keeps the same outcome. In particular, the history row counts, the help dialog text checks and the mensaje-based dialog checks should all behave exactly as before.